When the article detail screen is opened by some other app, it is meant to log a warning and close quietly. Today that path does not close cleanly: the activity returns from its creation step early, and the framework then complains that the required base setup never ran. We want the screen to simply finish when the opener is not this app. A test should cover this case so the rejection path keeps working.

In ArticleDetailActivity.onCreate, the check on callingPackage logs "invalid package: …" through NewsLog.warn, then calls finish() and returns before super.onCreate(savedInstanceState) has run. Android requires every activity to call through to the base onCreate. Skipping it probably makes the framework throw when creation finishes, so this path fails instead of just closing. The smallest fix is to call super.onCreate(savedInstanceState) inside that branch, right before finish(). I could move the super call above the package check, but that would run the rest of the base class's setup for an opener we are about to reject. Calling it only inside the early-return branch leaves the normal path as it is.

In the test, the helper launchedByThisApp hard-codes app.getPackageName() as the value the fake IActivityManager returns from getLaunchedFromPackage. I'll generalise it to launchedBy(opener) so a test can choose the reported package. I'll also move the article-opening and activity-building steps out of setUp into a separate open() method, so a new test can set a different opener and then launch. The new test reports "com.example.other", opens the article, and asserts activity.isFinishing(). Under Robolectric's setup(), a missing super call would probably surface as an exception. That means the test checks both that the activity closes and that it gets there without crashing.